Two things are broken around date settings and sharing the trainer ID. With the year-first date setting, evolution chart axis labels still show month first (like "Mar/21"), while the month/day/year setting shows them year first. Labels should put the year first only when the year-first setting is chosen, matching every other date in the app. Separately, when the trainer emails their ID to themselves, the mail app does not fill in the To and CC fields with the trainer's address. Both should work, and the settings tests should cover them.

In Utils, dateToStringChart reads the date setting from ConfiguracoesManager.getDateFormat and chooses between two patterns. Right now settings 0 and 2 give "MMM/yy" and anything else gives "yy/MMM". A comment above the check says settings 0 and 2 put the month before the year and only setting 1 puts the year first. The settings test shows this is wrong. btnDate1 shows today as dd/mm/yyyy, btnDate2 as mm/dd/yyyy and btnDate3 as yyyy/mm/dd, and evaluation rows show "09/03/2021", "03/09/2021" and "2021/03/09" in that order. So setting 2 is the year-first one. The chart code has settings 1 and 2 swapped, and the comment repeats the same mistake.

The fix is to make the month-first branch cover settings 0 and 1 and let everything else, which means setting 2, fall through to "yy/MMM". I also want to delete the wrong comment so it doesn't mislead anyone later. I could rewrite the check as a test for dateFormat == 2, but keeping the existing shape and only correcting the set of values is the smaller change. It also keeps any unexpected value on the same branch as before. Neither chart pattern has a day in it, so settings 0 and 1 really should produce the same label. That is why the expected test strings are "Mar/21", "Mar/21" and "21/Mar".

The second problem is in the same file, in the method that builds the email sharing the trainer's ID. It builds an ACTION_SEND intent and passes personal.getEmail() to EXTRA_EMAIL and EXTRA_CC as a plain String. A comment there even notes this. Mail apps read those two extras as string arrays, so a bare String is probably just ignored and the recipients come up empty. Wrapping the address in a one-element String[] for both extras fixes it, and the old comment goes away. Subject, body text and type stay the same.

For tests, the existing settings test already loops over the three date buttons from last to first. On each pass it opens the student's evaluation list and checks the row date. I'll rename it to cover chart labels and extend each pass. It will start StudentEvolutionChartsListActivity for the same student, click the third row of listViewStudentEvolutionCharts (probably the weight chart), and catch the LineChartActivity that this launches through startNext. Then it reads the x-axis value formatter of chtLineChart at 0 and compares it with the expected label. Going through the real list click, and not calling dateToStringChart directly, shows that the chart screen actually uses the current setting. It also catches anything in between that caches the format.

There are a few edge cases. The label text depends on the locale for the month abbreviation. "Mar" assumes the test environment uses English month names, which the expected strings already rely on. Value 0 on the axis should map to the student's single evaluation from March 2021, but that depends on how LineChartActivity indexes its entries, so I should check it. Row index 2 being the weight chart also needs a look at the list adapter.

For the sharing test, the share intent is wrapped in a chooser and the test already unwraps it through EXTRA_INTENT and checks that the text contains "tr-4711". I'll add assertArrayEquals checks that getStringArrayExtra returns exactly the coach's address for both EXTRA_EMAIL and EXTRA_CC. With the current code those calls would return null, so the checks pin the array type down and not just the value.